The Llama analytics event call in AnalyticsEngine takes the chosen bot's name as `avatarName`. The rest of the chat feature calls these bots, so callers naming that argument have to use a different word. Callers should be able to pass it as `botName`, and the logged events must stay exactly as they are now.

Right now this AnalyticsEngine method takes `userName`, `avatarName` and `msgCount` as string parameters, each defaulting to empty. When `avatarName` is non-empty, it goes into the JSON payload under `CommomParamKeys.avatarName`. The selected bot is a `Bots` object, and the avatar screen's analytics call probably now passes its name as `botName`. So the parameter name here should match that wording. I'm renaming only the Kotlin parameter to `botName`. The JSON key stays `CommomParamKeys.avatarName`, because whatever reads these events expects that key, and renaming the key would split the data. The comment above still says avatarName, which fits, since that is the payload key.

Callers that pass arguments by position are unaffected. Callers that use the named argument `avatarName` will stop compiling, so I need to search the project for them, including any wrappers such as the Elastic send-logs helper, and update them. A test should pin down two things. A non-empty `botName` produces an `avatarName` entry with that value. An empty or defaulted `botName` leaves the key out.